The host harness that launches the app under Robolectric against the local backend leaves the app's feed of nearby people empty. Only the signed-in user and their matched chat partner are seeded, and services the app starts are never run. Location permission is also never granted, and the device never reports a position, so anything that depends on where the user is stays blank. The harness should present a realistic first run: the user has allowed location, the device knows where it is, and at least one not-yet-liked person appears on the feed.

Today the harness seeds two users, 100 and 101. They like each other and have an open chat. Each gets an avatar URL and a klip. It then launches LoginActivity and calls settle, which idles the main looper and follows started activities until nothing has happened for 4000 ms. Two things are missing for a feed. First, the only other seeded user is already a mutual like, so there is probably nobody left to show. Second, settle drains only activities. Any service the app starts, for example one that reads the device location and reports it to the backend, is queued in the shadow application and never created. Even if a service did run, the app has no location permission and the shadow LocationManager has no fix.

I'll add a third user, 102 "Maria", born 1994-09-21, female, and include her in the loop that assigns avatar and klip, so she looks like the others. I won't add any like for her, so she stays a candidate. Before launching, I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the RuntimeEnvironment application's shadow, since the app probably checks permission before it asks for updates.

In settle, I'll poll getNextStartedService on the same pass as activities. If the intent has an explicit component, I'll resolve the class by name, build it with Robolectric.buildService, and call create and startCommand. Then I'll simulate a network-provider fix at 52.50, 13.41 through the shadow LocationManager. The fix goes in after create and startCommand so that any listener the service registers in those calls receives it. Pushing one fix per started service is simpler than working out which service wants location. I'll skip intents without a component, since I cannot resolve them to a class. Handling a service counts as activity, so it resets quietSince. While here, I'll keep the existing reset of quietSince when the looper idles, so the 4000 ms window measures true quiet. I considered setting a last-known location instead. A simulated fix covers both the listener path and the last-known lookup, though which one the app uses still needs a look.

Edge cases: if the service's class name cannot be found, Class.forName throws and the harness fails loudly, which is preferable to quietly skipping the service. A service that starts another service is handled on the next loop pass. To check the result, the printed screen after login should list Maria on the feed, and the backend should have received a location near 52.50, 13.41 for user 100.